FeedbackViewModel.logEvent returns its launched job as a project-specific CoroutineJob, but launching ReportFeedbackCoroutine on the view model scope produces a standard kotlinx coroutine Job. logEvent should expose that standard type so the feedback path compiles and fits with the rest of the coroutine code.

Today logEvent builds a ReportFeedbackCoroutine and launches it on the view model scope, but its declared return type is jobs.CoroutineJob. ReportFeedbackCoroutine is now a Kotlin suspend (CoroutineScope) -> Unit that calls reportFeedback, which is the shape a standard launch expects. A standard launch hands back kotlinx.coroutines.Job, so the old declared type probably no longer matches what the method actually returns. The simplest fix is to change the import and the return type to Job and leave the launch itself alone. I don't want to wrap or convert the result into CoroutineJob. That would keep an extra type alive for no reason, especially since the FeedbackFragment callers ignore the return value anyway.

Other uses of jobs.CoroutineJob still need checking, though those are outside this method. A test should launch logEvent with a string and check two things: the returned object is a Job, and reviewApi's trackSession receives an AnalyticsEvent carrying that string.